The deprecated subscription payment activity builds its own Truecaller client instead of using the one the shared subscription payment base class now sets up. It should reuse that shared client. Then every payment screen gets the SDK in one place, and this activity stops depending directly on the OAuth helper.

Today SubscriptionPaymentActivity_Depricated calls TruecallerOAuthHelper.getSdk(this) while it is setting up and stores the result in its truecaller field. The base class, SubscriptionPaymentBaseClass, now does the same call in its own setup and keeps the result in a public truecallerClient field of type TcSdk. It does this alongside the analytics, screen tracker and user manager. So the subclass is repeating work the parent already does. It also needs its own import of the helper only for that one call. I'll assign truecaller from truecallerClient and drop the import. I won't change the base class to hand the SDK in some other way, because the field is already public and the other shared objects in this class come to subclasses the same way.

The case to watch is order. truecallerClient is only filled once the base class's setup code has run. I still need to check that this activity's initialisation runs after the parent's onCreate, not before it. If it runs first, truecaller would be null. A test should check that after the activity is created, truecaller is the same instance as truecallerClient and is not null. It should also check that the Truecaller login flow still starts from this screen.